The reflection helper that calls hidden telephony and connectivity methods is named ReflectionInvoker3. The trailing number means nothing, and it suggests there are other variants that do not exist. Give the class a plain name and use that name everywhere it is referenced: SIM readers, their base classes, ConnectivityUtils and KpiFactory. Behaviour must not change.

ReflectionInvoker3 is the single class that calls methods by name through reflection. It caches each resolved Method under a key chosen by the caller, and it turns any failure into an empty OptionalValue. The numeric suffix carries no meaning, so I am renaming the class to ReflectionInvoker. The class file moves with the rename. Every type reference has to follow: the base classes ReflectiveSimReader, ReflectionReader, ReflectiveValueReader and SimTelephonyAdapter, plus their fields and constructors. The concrete readers, such as SimLine1NumberReader (its constructor and its local intInvoker and longInvoker variables), also need updating, along with the static field in ConnectivityUtils and the two locals in KpiFactory. Imports of com.v3d.equalcore.ReflectionInvoker3 become com.v3d.equalcore.ReflectionInvoker.

I am keeping parameter names like reflectionInvoker3 as they are. They are only local names, and touching them would add noise to the change. The caching behaviour stays exactly as it is. Because nothing changes at runtime, the check is that the project compiles with no leftover reference to the old name, including any that go through getCube in KpiFactory. I also need to search the files I have not opened yet for stray imports.